The tests read and change the fake server's in-memory store (users, gifts, orders and other lists) directly, without coordinating with the server threads that also modify it. This can cause flaky failures or wrong assertions when a request is still in flight. Every direct test access to the store should be coordinated with the server's own updates, so results are consistent and repeatable.

Several test helpers reach straight into server().store.db and iterate or mutate its JSON arrays. In TabGiftFragmentTest, user() walks the "users" array and updates a matching record's provCode, cityCode and districtCode. loadMoreFetchesOlderGifts fetches the "gifts" array outside any lock, then calls addAll inside synchronized (server().store). The server probably handles requests on another thread and, I assume, locks on the store while doing so. Iterating the arrays unlocked can then throw a ConcurrentModificationException or read a half-updated record. In the gifts test, taking the reference outside the lock is also fragile if the store ever swaps the array.

The fix is to wrap each direct access in synchronized (server().store), the same monitor the gift test already uses, rather than adding a new locking helper or copying the arrays. In user() the loop and the field updates go inside the block, and the AssertionError stays outside for the not-found case. In the gift test, the array lookup moves inside the existing block. The same pattern has to be applied everywhere tests touch the store directly: serverUser in AppTestSupport, stored and the wishMsgs count in WishJobsTest, order, the sold-ticket sum and the no-order check in ProdJobsTest, last and the several stream assertions in MeScreensTest, and the pushKey check in JpushReceiverTest. Whether the server really synchronizes on store still needs a look. No new test is needed, since the existing suites running reliably is the check.